Two red flags assessment fragments each reset all nine red flag fields to null by hand when a step is saved with no flag checked. Keeping the same list twice risks the two screens drifting apart when a flag is added or renamed. There should be one shared place that does this reset.

Right now both AssessmentPartRedFlagsFragment and AssessmentPartSuspectedConcussionRedFlagsFragment set each of the nine redFlags fields on the Assessment to null in their no-flag-checked branch. The lists are identical, from redFlagsNeckPain to redFlagsBehaviouralChanges. Nothing is broken today, but any new red flag has to be remembered in both places. If one is missed, an earlier save's value would quietly survive on one screen.

Both fragments extend AssessmentPart, so I'll put a protected static helper there that takes the Assessment and nulls every red flag field. Then each else branch calls it. It stays static because it only touches the passed assessment and needs no fragment state. I'm not merging the checked branches, because they read checkbox positions from each fragment's own layout, and I haven't checked that those layouts line up. Behaviour should be unchanged. A test should save with nothing checked after a save that had flags, and assert that all nine fields come back null on both screens.